In the fuel fill report's date-time dialog, the "to date" picker callback stores its result in a local variable named `fromDate`, even though it writes to the to-date field. The code reads as if it updates the from-date. The name should match the field so the callback is clear and harder to break in later edits.

In the to-date picker's `onDateSet`, the code looks up `R.id.id_date_time_to_date` on `marker_info_dialog` and writes the formatted year-month-day string into it. It also assigns the same string to `mStrToDate`. The behaviour is correct, but the local is named `fromDate`. That is probably a leftover from copying the from-date picker. Anyone reading it would assume it touches the from field, and a later "consistency" edit could wrongly point it at the from-date view.

I only rename the local to `toDate` at its declaration and at the `setText` call. The view id, the string building and the `mStrToDate` assignment stay as they are. It is a pure rename inside one method, so nothing else needs to change and behaviour is identical. A test, if any, would check that picking a date in the to-date dialog updates the to-date field and `mStrToDate`, and leaves the from-date field alone.